The title TextView field in FrameActivity is named titleView2, which reads like a leftover duplicate and misleads anyone reading or extending the header code. Rename it to plain titleView so the name matches its single purpose as the header title.

FrameActivity holds a private TextView called titleView2, bound in initViews through findViewById(R.id.tv_title). There is only one title view in the activity, so the trailing "2" suggests a second title that does not exist. The reason for that suffix is unclear. It makes the header code harder to follow next to headerLayout and bottomBar. Renaming the field to titleView fixes the confusion without changing any behaviour: the same view id gets looked up and the same cast applies.

The field is private, so every use sits inside this class. I need to update the declaration, the assignment in initViews, and any other place in the file that reads titleView2, probably where the title text gets set. Before renaming I should check that no other field or local is already called titleView, so nothing gets shadowed. A compile is the real check here. Beyond that, a basic UI check that the header title still shows is enough.